The refund notice on the coach curriculum details screen always shows the value from getCancelTime(), even when the details belong to a type other than "2". For those items the minutes shown are wrong, which can mislead users about when a cancellation is still refundable.

Right now bean2.text builds the warm-tip string by putting bean.getData().getCancelTime() into both halves: the before-cutoff half, where a refund is supported, and the after-cutoff half, where it is not. The data object also carries getCancelMinute(). That is probably the field that holds the cancellation window for the other detail types, so only type "2" should keep reading getCancelTime(). Everything else should read getCancelMinute().

I'll choose between the two getters inside the string concatenation, keyed on type.equals("2"), and apply the same choice to both halves so they can never show different numbers. The rest of the text stays as it is. I still need to check that type is never null at this point, because type.equals would throw. A test should check the notice text for type "2" and for one other type, and confirm that the same number appears in both halves each time.